Image loading goes through more than one GlideUtils helper. There is one under com.brivitia.hotel.ui.util, another under com.JallaVan.zhiding365.utils, and one in the base library. The duplicates can drift apart. Every screen and adapter that loads images, including the recharge video detail screen, should use the single shared base-library helper.

The recharge video detail screen imports GlideUtils from com.brivitia.hotel.ui.util. Other adapters and activities import it from that package or from com.JallaVan.zhiding365.utils. The base library already has com.example.baselib.utils.utils.GlideUtils, and some of these files already import other helpers from it, such as StringUtils and Log. I want all callers pointed at that one copy so image-loading behaviour lives in a single place. The simplest way is to swap the import in each caller. Keeping per-app wrappers that forward to it would just keep the duplication.

Swapping the import only works if the base-library class has the same static method names and signatures that these callers use. I still need to check that against each call site, this screen's included. The same import swap is needed in every other file that uses the old helpers. After that, the app-level copies can probably be deleted. A compile of all modules is the real check. A quick run through the image-heavy screens would confirm that placeholders and rounded corners still look the same.